A newly built Complemento has a null emails list, so code that adds or iterates email addresses before the entity is loaded or populated throws a NullPointerException. The emails collection should start out empty, so callers can use it right away.

Right now Complemento declares the emails field as a bare List<EmailPessoa>, mapped @ManyToMany through the complemento_emails join table and fetched lazily. Nothing initializes it. Hibernate supplies a collection when it loads an existing row, but a Complemento made with new has null there. Any caller that does getEmails().add(...) or loops over it first has to null-check or set a list itself. I'll initialize the field to an empty ArrayList at the declaration, matching the default-empty collections going in alongside, like CalculoFrete, NotaContratoLocacao and ApuracaoLocacaoContrato. I'd rather not null-check inside the getter, because that puts mapping-agnostic logic in an accessor that may serve as a property accessor. Loaded entities are probably unaffected, since Hibernate replaces the instance with its own persistent collection.

This needs the java.util.ArrayList import. A setter passing null can still null the field, and I won't guard against that here. A test should check that new Complemento().getEmails() is non-null and empty. It should also check that a Complemento saved with no emails reloads with an empty list.